In AccountHoldListMapper, and in several sibling Function and Consumer dispatch classes, parameters still carry meaningless names such as i, it, obj and object. Readers have to trace the code to see what each one holds. Descriptive names are wanted across these classes, with behaviour left exactly as it is.

AccountHoldListMapper stores a list and an int that picks a branch in apply. Case 0 passes the input as a List to policyCountMatches. Case 1 passes it as a Throwable to resolveBackoffError. Every other value passes it as an Observable to applyBackoffIgnoring. The constructor takes that int as i, yet it is assigned to a field called type. apply's argument is called it. The existing comment already explains the input in terms of type, so the names should match it. I'll rename the constructor parameter to type, which mirrors the field, and the apply argument to value.

For consistency I'll use value in the sibling classes too, namely DispatchFunction, AccountHoldResultMapper, TimelineErrorConsumer and CardManagerConsumer, rather than choosing a type-specific name in each branch. One class takes a List, a Throwable or an Observable depending on the branch, so no single specific name fits.

This is purely a rename. Casts, branch order and return values stay identical, so a ClassCastException still occurs on a mismatched input. Existing tests should pass unchanged. A useful check is that each type value still routes to the same helper.